The F3+C mixin fails to hook into input handling in the actual runtime environment. Its injection targets `handleInputEvents` and `KeyBinding.wasPressed()`, and these names are not resolved at runtime, so the F3+C behaviour never fires. The hook must bind to the names the game actually uses.

Right now the @Inject in F3CMixin names `handleInputEvents` and the target `Lnet/minecraft/client/option/KeyBinding;wasPressed()Z`. The body of the same handler already uses intermediary-style names: `class_3675.method_15987`, `class_310.method_1551()`, `method_22683()`, `method_4490()`. So apart from the doc comment, the annotation strings are the only part of the handler using the other naming scheme. The likely cause is that these string references are not remapped at build time, perhaps because refmap generation is absent or disabled. Mixin then cannot find the method or the invoke target, and the injection fails or is skipped.

The fix is to write the intermediary names directly: `method_1508` for the method and `Lnet/minecraft/class_304;method_1436()Z` for the KeyBinding call. That matches how the body is already written. I keep the doc comment and `cancellable = true` as they are. This mapping is inferred, so I still need to check that `method_1508` is really `handleInputEvents` and `method_1436` is `wasPressed`. A test should confirm the mixin applies without an injection error at startup, and that F3+C still reaches the handler during input processing.